Tapping a person in the daily diary list sometimes reads the wrong row's link or event parameters. The click handler looks up the adapter field, which can be replaced on a later load, instead of the adapter it was registered on. Clicks should always resolve against their own list's data.

When the request succeeds, the callback builds a new ProjectDiaryAdapter, assigns it to the searchResultsTaoAdapter field, sets it on mRecycler and registers an OnItemPersonClickListener. Inside onItemClick, the appmurl and event_params for the tapped position come from searchResultsTaoAdapter.getDatas(), which reads the field at click time. If another load reassigns the field before the click, the position indexes into a different adapter's list. That can yield the wrong entry or an out-of-bounds error. It probably also depends on whether the field is ever nulled elsewhere, which I still need to check.

I capture the adapter in a final local, diaryAdapter, just before registering the listener, and read from it in both lookups. I don't re-check the field or copy the list, because the local ties each listener to its own adapter with minimal change. mTempPos and the rest of the handler stay as they are. A test should load twice and confirm a click resolves against the adapter that owns the listener.